The about screen's binding class looks up its views through `net.lanrenia.hello.R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id` nested class. The same wrong reference turns up across the other binding classes too: the account, additional-fields, chat-user and block-list screens and the username/password fragment. Because of it the bindings do not line up with the ids the build produces, so these screens cannot be built or bound. The about screen's binding should refer to the real view ids, so that every named view maps to its slot and the screen inflates as before.

The static initializer of ActivityAboutBindingImpl fills the sViewsWithIds SparseIntArray. Each entry maps a view id to a slot in the bindings array, and slot 0 is kept for the root. There are sixteen entries, numbered 1 through 16. They cover usernametext_textView, imageViewback, change_password_layout and the rest, ending with reload_layout and reload_icon. Every key is read from net.lanrenia.hello.R.ViewIds. The Android resource compiler puts view ids in R.id, so ViewIds probably is not a member of R at all. That one wrong qualifier is the whole problem. It would stop the class from compiling, or at least keep these entries from matching the ids the layout inflater assigns.

The fix is to qualify each key with net.lanrenia.hello.R.id and keep the same identifier names. I keep the fully qualified package prefix rather than switching to a bare R import. That keeps this class in line with ActivityAccountBindingImpl, which also spells out the package, and it avoids adding an import. The slot numbers and their order must stay exactly as they are. The constructor and mapBindings depend on those positions to hand each view to the right field. Any renumbering would bind the wrong views without any error.

The same wrong prefix shows up in several sibling classes. ActivityAccountBindingImpl, FragmentUserNamePasswordBindingImpl, ActivityAdditionalFieldsBindingImpl and ActivityChatUserBindingImpl all use R.ViewIds inside their sViewsWithIds blocks. ActivityBlockListBinding uses it as the id passed to its findChildViewById lookups. Each of these needs the same change to R.id. Other binding classes may share the pattern, so I should search the project for any remaining ViewIds references. I also need to confirm that each identifier name really exists in R.id for its layout, for example usernametext_textView and username_textview, which differ only by an extra "text" and the case of one letter and are distinct ids. A name missing from the layout would still fail to compile once the prefix is right.

For verification, the first check is that the project compiles with no references to ViewIds left. Beyond that, a test should inflate the about layout through its binding. It should confirm that each of the sixteen named views resolves to a non-null field of the expected type, and that the back image view and the reload layout are the views actually in the inflated hierarchy. A similar inflation check on the account and block-list screens would catch any slot that is mapped wrongly.